After login, Main now asks whether to register the app on this phone when sign-in isn't confirmed. The shared test helpers still assume no extra dialog appears. They also compare dialog identity in ways that break once dialogs are dismissed. Tests should log in cleanly and check "no new dialog" reliably.

Right now lastDialog() returns ShadowDialog.getLatestDialog(), which is whatever dialog was shown last, even one already dismissed. The login helper answers only the push-notification question and then follows to Main. If AppSingInCheck is false, Main will now call UserClickerUidCheck and may show the "App 사용등록을 하시겠습니까?" prompt. That would leave an open dialog and make every logged-in test see the wrong thing. So after following to Main, login should check the topmost dialog that is still showing. If its title is that registration question, it presses the negative button. It does this conditionally because the prompt probably depends on the server response and global state.

To find the topmost showing dialog, lastDialog() walks ShadowDialog.getShownDialogs() from the end and returns the first one whose isShowing() is true. If none is showing, it returns null. Tests that use assertSame(before, lastDialog()) to mean "nothing new popped up" break now that the result can be null. So I'm adding a dialogsShown() count and comparing counts in AccountTest and MainScreenTest instead.